The expense list row binding sets the status text on amountView and the total text on descView through a helper, android.databinding.a.b_2.a, whose meaning is unclear. It should set these texts through the standard data-binding text adapter, as the other item bindings do, so behaviour is predictable and consistent.

When the 0x18 dirty bits are set, ExpenseRvItemBinding's executeBindings sends the budget status text to amountView and the total text to descView. It does this through android.databinding.a.b_2.a. I can't tell from the name what that helper does, so I can't rely on how it handles null text or text that hasn't changed. The new bindings in this change, such as LayoutTopImageBottomTextBinding and ThemeItemBinding, already call TextViewBindingAdapter.setText. I'll do the same here rather than wrap or keep the unclear helper.

The two computed values and the dirty-flag mask stay exactly as they are. Only the call that applies them changes. BudgetRvItemBinding's labelView has the same call, so it gets the same swap. Other bindings may still use the old helper and need a look.

A test should bind a view model and check that amountView shows the status text and descView shows the total. It should also check that a null value gives empty text without a crash.